In the cards list, when a row is recycled to show a different card, it keeps details from the card it showed before. A plain card can show the earlier card's status text, tag chips and photo. Each row should show only its own card's data: no status or tags when it has none, and the name initial instead of a photo it cannot load.

The bind path in CardsAdapter seems to fill in the status text, the tags list and the photo only when the card has values for them. It never resets them otherwise. A RecyclerView reuses holders, so when a row that showed a rich card is bound to a plain one, those views keep their old contents. My fix is to make each bind set every per-card view explicitly. The status text is cleared when empty. The tags adapter is detached when the list is "[]". The photo view is hidden and the initial placeholder shown when the image path does not resolve. I prefer this to calling setRecyclable(false) or recreating the holders. Those options hide the bug and give up view reuse.

The test should pin down the reuse case directly. It binds one holder from onCreateViewHolder first to the fixture card with id 1, which probably carries a status, tags and a photo. It then binds the same holder to a plain "Bob" card whose image path is /missing/bob.jpg. After the second bind, the name view should read "Bob" and the status view should be empty. The tag list should have no adapter, the initial should read "B", and the photo view should be GONE. The missing-file path matters because a broken path must still fall back to the initial.